Several screens start the photo picker with the bare literal 233 and then check for that same literal in onActivityResult. Some result checks also use raw numbers: 0 for the idle scroll state, and -1 for RESULT_OK. Readers only know what these numbers mean from comments. The wanted outcome is request codes and result or state checks that name their meaning, with behaviour unchanged, so the picker call and its result check cannot drift apart unnoticed.

In this activity, the avatar picker is started with startActivityForResult using request code 233, and onActivityResult tests requestCode == 233 before reading the first entry of SELECTED_PHOTOS. The list's scroll listener tests scrollState == 0 and relies on a comment to explain that this is the idle state. The same 233 pairing occurs in MyFragment, HomeworkDetailActivity and MainActivity, and MainActivity and BindStudentActivity also compare resultCode with -1. The trouble is not a live bug. Each start call and its matching check are tied together only by a repeated magic number.

I am replacing 233 with PhotoPicker.REQUEST_CODE from the picker library. This needs an import of me.iwf.photopicker.PhotoPicker next to PhotoPickerActivity. I would rather use the library's constant than define a private one per class, because every call site already depends on that library and this keeps one value project-wide. I am assuming the constant equals 233, which probably holds but needs checking. If it differs, the code still works, because start and check change together. The risk is collisions: MyFragment's doc comment still warns against reusing 5, 7 or 233, and that wording may need revisiting. The scroll check becomes SCROLL_STATE_IDLE, which is reachable unqualified inside the AbsListView.OnScrollListener implementation. The comments that explained the literals get trimmed.

Behaviour should not change. A test should confirm that picking a single photo still reaches the crop step through REQUEST_CROP. It should also confirm that pull-to-refresh is enabled only when scrolling stops at the top of the list.